The methods on AppReporter don't line up with how the rest of the code calls them, so those call sites don't compile. Some overloads have the wrong parameter types: reportDetail and reportMessage take an int where callers pass an AppEvent. Some overloads are missing, and some aren't needed. The reporting API should accept exactly the argument shapes callers use, so the project builds again.

Right now reportDetail and reportMessage take an int as their first argument, but callers hand them an AppEvent. The report overloads also disagree with their callers. Nothing takes an AppReportCode together with a String, an Object and a boolean. The six-argument int form returns an int, and there is no variant whose last argument is an Object. There are also a byte-typed overload and a two-String-argument overload that probably nobody uses. I'll change the first parameter of reportDetail and reportMessage to AppEvent, because converting each caller to an int code would spread noise everywhere. I'll add the AppReportCode and Object-tail overloads, drop the byte and two-string forms, and make the long-tail form return void.

Overload resolution is the main edge case. With both (…, String, long) and (…, String, Object) present, a primitive long or int argument still binds to the long version. A boxed value or null goes to the Object version. A byte passed in the third position now widens to the int overload. Before dropping the three-argument String overload, I still need to check that no caller relies on it. Any caller that reads the int result of report must stop doing so. Other classes, such as FilePathResolver and PermissionUtils, are being narrowed to Activity in the same pass, so the callers need a full compile. That compile, including the calls that depend on overload choice, is the check that pins this down.